In a chat room with three members, the follow button on the room screen should follow the member whose name appears first, but there is no check that it does. When I am in a room with two other people, tapping follow should record that I now follow the person shown in the first slot, not myself and not someone else. I want a test that covers this three-member case, so that the follow action stays tied to the member the user can actually see.

The room tests have one entry point, `enter`, and it does three jobs. It sets the user's flint, logs into IM, and builds the `ChatRoomDetailsActivity` intent inline from the room's `easemob_id`, `name`, `id` and `notice`. Then it waits for the message list to fill and lets a short delay pass. That suits the box tests. For a member-layout test I want only the middle part: open a given room's screen the way the room list does. I also need to add members to the room before opening it, which `enter` cannot do because it creates the room and opens it in one go. So I will move the intent building and activity setup into a small `open(JsonObject room)` helper. `enter` will call it, and the new test will too, so the extras stay defined in one place.

For the three-member room I create the room for me, then put users 2 and 3 straight into the server's `chat_members` table. The fake server probably serves requests on other threads, so I write to the store inside a block synchronized on it. That way the activity cannot read a half-written list.

The screen loads its member slots asynchronously. I first wait until `tv_name_three` shows my own nickname, which tells me the member list has arrived and been laid out. After that, `tv_name_one` should read "阿飞", probably the seeded nickname for user 2. This pins down which member sits in the first slot, so the follow assertion means something. If the ordering or the slot binding is wrong, the follow could go to myself or to user 3. The fix to the activity's follow handling may be needed alongside the test, and I still need to look at how it picks its target.

I then click `tv_attention` and wait for a row in `follows` where `user_id` is mine and `following_id` is 2. I use an await rather than a direct assertion because the follow is a network call. I don't assert that no other follow rows exist. The key fact is that the first shown member is the one followed.